The SVGA player callbacks and calls in SVGAPlayUtil, SceneAnimation and SVGAplayer rely on single-letter methods such as a(), b() and c() on the parser, callback and image view. Readers cannot tell from the code which event is which. These sites should use descriptive names for parse, complete, error, step, finish, pause, start and stop, so the playback flow is clear and easier to maintain safely.

Right now SVGAPlayUtil overrides SVGACallback methods a(int, double), b() and a(). It calls parser.a(name, ...) with a ParseCompletion that implements a() and a(SVGAVideoEntity), and it drives the image view through b() and c(). Only the comments and the surrounding logic reveal the meaning. The stepping overload forwards to callback.onStep. The no-arg a() clears the animation and hides the view. b() stops the view. The completion callback builds an SVGADrawable, shows the view, starts it and attaches the callback. Telling two a() overloads apart by arity alone is error-prone. I want the descriptive names onStep, onFinished, onPause, parse, onError, onComplete, startAnimation and stopAnimation.

This is purely a rename. Behaviour must stay identical: the same view visibility changes, the same order of start, then setCallback, then callback.onStart, and the empty error handler stays empty. The renamed SVGA API methods must exist under the new names. Every implementer and caller has to move together or the build breaks: SceneAnimation, the SVGAplayer fragment, and probably other files I still need to check. Adding aliases next to the old names would leave two ways to say the same thing, so I prefer a straight rename. A test should confirm that a finished animation still stops and that a completed parse still makes the view visible and starts playback.